When a USB camera permission request is cancelled, the external video screen resets its button label to "open camera" directly inside the monitor's cancel callback. That callback can arrive on a thread other than the main thread, and touching the view from there risks a crash or a label that never updates. The label should always be reset on the UI thread, whichever thread delivers the cancellation, and a test should hold that in place.

Today `onCancel` in the activity's `connectListener` looks up the external video button and calls `setText` with the open_camera string right where it runs. The comment explains the intent: a cancelled request sets the label back to "open" so the next tap shows the dialog again. The trouble is that the USB monitor probably calls its listener from its own worker thread. So this writes to a view off the main thread, which Android does not allow. I want the same reset, but posted to the UI thread.

The simplest fix is to wrap the lookup and `setText` in `runOnUiThread`. If the callback is already on the main thread, that runs at once. If not, it queues the work, so both cases behave correctly. A `Handler` on the main looper would also work, but `runOnUiThread` is already on the activity and needs nothing new. In the same pass I am tidying the lifecycle: `onStop` unregisters the usbMonitor, and `onDestroy` quits the looper behind `handler` and clears it, so nothing outlives the activity.

The test should pin the thread, not just the final text. I set the button to close_camera, attach a TextWatcher that records `Thread.currentThread()` in `afterTextChanged`, and pull `connectListener` out by reflection. Then I call `onCancel(null)` on a fresh thread, join it, and idle the main looper. The recorded writers must be exactly the main looper's thread, and the label must read open_camera.